Every group task server made by the TaskManager pulls from one shared work queue, capped at 128 entries. Tasks sent to one group can therefore be run or delayed by another group's threads. Each group server should own its own queue so groups stay isolated.

Right now createGroupServer builds a new TaskServer on every call but passes in the same groupQueue field each time, a LinkedBlockingQueue with capacity 128. Every group server's worker pool ends up draining one queue. Work submitted to one group can be picked up by threads belonging to a different group. A burst in one group can fill the shared 128 slots and push rejections onto every other group. Because a thread pool owns its queue, shutting down or clearing one server also touches the others' pending tasks.

The fix is to build a fresh LinkedBlockingQueue of capacity 128 inside createGroupServer and drop the shared groupQueue field. The per-group bound stays 128, but total buffered group work now scales with the number of group servers, which I accept. normalQueue I leave alone; whether it is shared the same way still needs a look. A test should create two group servers, saturate one, and check the other still accepts and runs its own tasks.